The lone-worker sensor test screens (no-movement, vertical and WiFi tests, plus the pause-protection toast) refer to their layout, strings, colours and icons by raw integer literals instead of named resource references. Those numbers are whatever the build tooling happened to assign, so adding, removing or renaming any resource can silently make a dialog show the wrong text, colour or icon, or crash with a missing resource. Every resource lookup in these helpers should use its named reference so the screens keep showing the right content as resources evolve.

Today the static helpers in LoneWorkerUtils look up nearly everything by bare integers. Examples include L.Companion.get(2131952760) for the failure text, ContextCompat.getColor(..., 2131100533) for the red background, ContextCompat.getDrawable(activity, 2131231191) for the fail icon, and inflate(2131558716, null) for the dialog layout. Meanwhile the same methods already call findViewById(R.id.tv_tap) and similar, so the R class is reachable here and the file mixes both styles. The numbers work only as long as the generated resource table assigns exactly those values. Any resource added anywhere in the app can shift them, and nothing at compile time would notice.

The fix is to replace each literal with its symbolic R reference. The layout becomes R.layout.layout_sensor_test. The shared strings become R.string.cancel, R.string.tap_to_exit, R.string.test_passed and R.string.test_failed. The colours become R.color.green2 and R.color.red. The icons become R.drawable.ic_sensor_successful and R.drawable.ic_sensor_fail. Each test also gets its own title, content and start-button strings, such as R.string.wifi_test_title and R.string.start_vertical_test. I'm not introducing new constants or a lookup table. The R fields are the compiler-checked names the build already generates, and wrapping them would only add indirection. I'm also leaving L.Companion.get's signature alone, since it already takes an int resource id.

The risky part is getting the mapping right, because the literals are opaque. The same number recurs across methods and must map to the same name every time. For instance, 2131952760 becomes test_failed in noMovingTestStep, in both failure branches of sensorVertical and in sensorWIFI. Two similar-looking hints need care. The -1 hint in the no-moving test (2131952435) is a different resource from the vertical test's -1 hint (2131952830), and the code comment already calls out that they differ. Those become no_movement_test_failed_hint and vertical_test_failed_hint respectively. The toast in pauseProtection becomes R.string.lw_paused.

I'm deliberately not touching behaviour. That covers the keyResult branching on 1 and -1, the RxBus subjects, the setTested and setResult calls, and the two WiFi connectivity checks. This is a pure reference cleanup, and mixing logic changes into it would make the mapping harder to verify. The intent is that the rendered output stays the same, provided each name resolves to the resource the literal pointed at in the current build.

The same literal pattern exists in other classes, so they should get the same treatment so the app doesn't end up half-converted. TestsAdapter builds the test list rows with the same title strings; 2131952832 and 2131952437 there should become vertical_test_title and no_movement_test_title, matching this file. The incoming and outgoing voice-message view holders use raw view ids and drawables too, and they need an import of ch.galvonix.insta.R since they don't have one yet. Any other remaining call sites still need a search for long integer literals passed to getString, getDrawable, getColor, inflate or findViewById.

For verification, the compiler already guarantees that every name exists. What a test should pin down is that the right resource is chosen. For each of the three sensor dialogs, check the title, content, button, cancel and tap texts. Check that a result of 1 gives the passed text, green2 background and success icon. Check that -1 gives the failed text followed by a newline and the test-specific hint. Check that any other failing key shows only the failed text with the red background and fail icon.